Parameter null checks across the app go through our own `Preconditions` helper, and it is called under several different names (`requireParam`, `checkNotNullParameter`, `checkParameterNotNull`, `requireValue`, `areEqual`). This inconsistency makes the code harder to read and to maintain. Every null check and equality check should use the standard Kotlin runtime intrinsics. Behaviour should stay the same, including the parameter names in failure messages.

In `TextLayerTransform`, the constructor checks `layerTransform` with `Preconditions.requireParam` under the name "transform". `draw` does the same for `scope`, `state`, `parentMatrix`, `strokePaint` and `fillPaint`. Other classes call the same helper under other method names, so the checks look different across the app even though they do the same job. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those give one well-known form, so I'm switching to them rather than tidying up `Preconditions` and keeping a duplicate of the runtime. I import `Intrinsics` and replace each call one-for-one, keeping the same string labels. Failure messages should still name "transform", "scope" and the rest. The nullable `str`, `f2` and `f3` stay unchecked, as they are now.

This is a project-wide sweep. `ContentViewModel`, `HorizontalPagerContent`, `LowercaseFunction`, `InvestmentFormUiState`, `LookupModelsKt`, `ScreenComposables3`, `DiscriminatorAnnotation` and `RandomState` all get the same treatment, including `areEqual` in equals methods and `requireValue` for expression results. Once no callers remain, whether `Preconditions` can go still needs a look. A test should pass null for each non-null parameter and assert that it throws with the expected parameter name. It should also confirm that drawing with valid arguments behaves exactly as before.